On the post detail screen the follow button and its header counterpart never appear, not even when the viewer is looking at someone else's post. The editor also sends empty comments, and the follow button can stay stuck in a half-progress state after a follow request finishes. Following should be reachable from the detail page, empty comments should not be submitted, and the button should end showing the real follow status.

In the visibility branch, both arms set tv_concern and head_corcern to GONE, so the else arm is a copy-paste slip. That arm is the case where the follow control should show, so it needs VISIBLE there. Only that arm changes; the first arm still hides both views. In the editor action handler, the content from et_appraise is trimmed and then passed straight to appraiseData with an empty replyId, which means blank or whitespace-only input still goes out as a top-level comment. I'll guard the call with TextUtils.isEmpty rather than leaning on the server to reject it.

tv_concern appears to be a progress-style button. In the follow request's onFinish, I'll set its progress from concernStatus: 100 when it equals "1", otherwise 0. That settles the button whether the request succeeded or failed. concernStatus must be non-null there, which I should check. Tests should cover three things: the control is visible in the else case, whitespace input sends nothing, and the button's progress matches concernStatus after a request completes.